AgentStateCallInfoT.equals treats an object whose strAgentID, strAgentName or strAgentDN is null as equal to one where that field is set, as long as the other fields match. Equality should depend on every field, null included. Otherwise callers that compare or deduplicate these objects treat different agents as the same.

Today each string field check in equals returns false only when the references differ, this side's field is non-null, and equals on it fails. When this side's field is null and the other side's is not, the whole condition is false, so the mismatch is skipped. A null strAgentID on the left therefore matches any strAgentID on the right. The check is not symmetric either: swapping the two objects gives false. The comment beside the checks says only that equal references, including both null, pass without a String.equals call, and that still holds.

I keep the reference short-circuit and change the rest so that, once the references differ, a null on this side means not equal, and otherwise String.equals decides. I could call Objects.equals instead, but keeping the existing shape leaves the comment true. EntpWorkInfoT has the same pattern on id and name and needs the same correction. Tests should check null against non-null in both directions for each field, both null, and equal non-null values. hashCode probably needs a look too, to make sure it stays consistent with the new equality.